The favourites setting and the flag behind it disagree. The settings screen should open on "Choose each time", meaning the user picks a folder on every save. Turning that switch off should reveal the folder row. The folder picked there should then receive each new favourite directly, with no picker. Tests should check this the way a person uses the app, not by writing the stored flag by hand.

Today `FolderIndex.isAllFolders` is `!enabled`, so `enabled = true` means one fixed folder. `favouriteGoesToTheSettingsFolder` in this test class relies on that. It switches the flag on, translates 猫 and expects the toast "Folderに追加しました" and the favourite in the folder the first start made. I am inverting the flag so that `enabled` on means "choose each time". That leaves the test asserting the opposite of the new rule. Flipping its setup would still only poke the stored settings, and the fixed-folder path is better covered from the settings tab. There the test turns `choose_switch` off, picks "Words" through the now-visible `folder_row`, then taps the favourite button. It checks the toast "Wordsに追加しました", that no new dialog is shown, and that 猫 landed in Words.

So I drop this test, and with it the `SqliteFavoriteRepository` import, which is probably its only user here. `TranslationViewModelTest` has to set `enabled = false` for its fixed-folder case. Settings already saved on devices carry the old meaning. Whether they need migrating still needs a look.